The recharge record screen's presenter is still written against reactive types with short names whose meaning is unclear (n_2, o_2, p_2, m9.b, t8.a, p9.a). It also imports RequestManager2 from a package the rest of the app no longer uses, and calls BookApi under an older method name. Sibling presenters have already moved to the standard RxJava 2 API and the current app.helper and BookApi names. This one needs to follow so that it builds and reads like the rest. Loading, paging and cancelling recharge records must behave as they do today.

loadRecords builds an observable with n_2.b around a p_2 source. The source calls BookApi for the current pageIndex, catches any exception, and emits the result with onNext even when it is null, then calls onComplete. The chain ends with .h(t8.a.a()) and .m(p9.a.b()). An m9.b observer subscribes through .n(...), and the observer is registered under the "getRechargeRecordInfo" key so release() can dispose it. The names are unclear. BookDetailPresenter is being moved off the same types with m mapped to subscribeOn(io) and h to observeOn(main), so I read these calls the same way here.

The fix is a mapping onto RxJava 2, not a redesign. Observable.create takes an ObservableOnSubscribe and an ObservableEmitter. I chain observeOn(AndroidSchedulers.mainThread()) and then subscribeOn(Schedulers.io()) in that order. Because subscribeOn applies wherever it sits, the request runs on io and the callbacks arrive on main. DisposableObserver replaces m9.b. It still goes to disposables.addDisposable under the same key, so release() keeps working. RequestManager2 comes from app.helper, and the BookApi call becomes getNewRechargeRecord, which matches the renamed API. I could also switch to the per-instance RequestManager2 the way BookDetailPresenter now does. This presenter already keeps its own disposables map, though, so I leave that alone.

One edge case needs a look. The source comment says a failed request is emitted as null so that onNext handles network failure. RxJava 2 emitters probably reject a null onNext and turn it into an onError with a NullPointerException. After the move the failure path would then land in onError, not onNext. I need to check that onError leaves the view in a sensible state (hiding the loading indicator, showing the empty or error state), and update the comment to match whatever the behaviour becomes. The overridden public onStart should still compile against DisposableObserver's protected onStart.

A test should pin down three things. A successful page should reach onNext on the main thread with pageIndex passed as a string. A failing BookApi call should put the view into its failure state, whichever callback it arrives through. Calling release() while a request is in flight should dispose the observer, so no callbacks fire afterwards.